Test drivers built directly on GameDriver, like the interactive Play session, cannot reach the activity's lifecycle controller or a simple list of posted notifications. Only the ServiceDriver subclass has them. Play therefore keeps its own controller and reaches into NotificationManager shadows by hand. Every game driver should get these from the shared base, so that pausing, resuming and checking notifications work the same way everywhere.

Today GameDriver.start() builds BubbleGameActivity with Robolectric, calls setup(), keeps only the activity in mActivity and then waits. ServiceDriver overrides start() so it can also hold the ActivityController in its own mController field. It also defines notifications(), which asks the shadow of the NotificationManager for all notifications. Play extends GameDriver directly, so it gets neither. It creates a local lController for its "home" and "return" commands and repeats the shadowOf(NotificationManager) call inline. The same helpers exist in two places because they sit one level too low.

I'll move the protected mController field into GameDriver and have start() assign both mController and mActivity, with the same setup() and waitFor(3) as before. notifications() moves up as well. ServiceDriver then drops its field, its start() override, notifications(), and the imports they needed. Because ServiceDriver's override matched what the base will do, its tests should behave the same. Play's session() assigns the inherited mController, its pause/stop and restart/resume calls use that field, and its notification loop calls notifications(). The remaining imports in Play still need checking. Tests should confirm that a ServiceDriver-based test can still drive mController.pause().stop() and see notifications after start(), and that Play's home and return commands still work.